Across the wear module, view lookups still cast the result of findViewById to the concrete view type, for example (WearableListView), (TextView) and (ActionPage). Since newer API levels made findViewById generic, these casts are redundant noise and raise lint warnings. They should be removed with no change in behaviour.

In ChooseAppActivity, onCreate looks up the WearableListView with an explicit cast, and the ViewHolder constructor casts the android.R.id.text1 lookup to TextView. The same pattern shows up in DefaultWearableListItemView.initViews, BaseWatchFaceListConfigActivity, ConfigurationListItemView and SettingsActivity. findViewById is now declared as a generic method that returns T extends View, and both Activity.findViewById and View.findViewById infer T from the field being assigned. So the casts add nothing, and the compiler or lint reports them as redundant. I drop the casts and leave the fields' declared types as they are, so inference still gives the same types. A type mismatch still shows up at runtime as a ClassCastException, as before.

The casts on getDrawable, such as the AnimatedVectorDrawable cast in SettingsActivity, are not findViewById calls, so they stay. This cleanup depends on compiling against an SDK where findViewById is generic. I should check that compileSdkVersion supports that, probably 26 or higher. No new tests are needed; a successful build and the existing UI behaviour show it works.